Describing the screen crashes when an ImageView shows a drawable that was not loaded from a resource, for example a bitmap or colour set in code. Such images should be skipped quietly, while images from the app's own resources should still appear by name in brackets.

When a view is described, I read the ImageView's drawable through shadowOf(...).getCreatedFromResId(). I only fall back to 0 when the view is not an ImageView or has no drawable. The guard then checks image != 0 before calling getResourcePackageName(image). The shadow probably reports a negative value, likely -1, for drawables built in code rather than from a resource. That value passes the != 0 check, and getResourcePackageName is then asked about an id that does not exist, which probably throws a not-found exception and aborts the whole description.

Valid resource ids are always positive. So tightening the guard to image > 0 covers 0 and any negative sentinel without my having to name a specific magic value. This also matches the view.getId() > 0 check the same block already uses. A try/catch around the lookup would hide real mistakes, so I avoid it. A test should describe a layout with an ImageView whose drawable is set in code, assert that nothing throws and that no bracketed name appears, and confirm that an app-resource icon still shows as [name].